The account job tests leave shared static state behind after each test. Sign-out and subscription revocation happen in tearDown, but the app never gets to process them before the next test begins. That can leak a signed-in or subscribed state into later tests. Each test should start from a clean state.

Today tearDown in AccountJobTest calls FirebaseAuth.getInstance().signOut(), then PaymentContext.revokeSubscriptionsForTests(), then stops BackendServer. The sign-in and billing state is static and outlives the test instance. The app probably hears about these changes through callbacks posted to the main looper. Under Robolectric those posted tasks stay queued until the looper is idled. So the sign-out and revocation may never reach the app's listeners before the next test sets up, and that test can start in a half-stale state.

My fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() after signing out and revoking, and before stopping the backend. The pending notifications then run while the backend is still up. I'll add a short comment explaining that the sign-in, billing and app state is static and that the app has to hear the sign-out and revocation. I prefer this over resetting the app's listeners directly, because it lets the app react the same way it would in real use. SettingsJobTest and CloudSyncJobTest share this tearDown, SubscriptionJobTest revokes without signing out, and all three need the same step. CloudSyncJobTest also has to clear favourites, the shopping list and personal ratings. A useful check is that a test run after an account test starts signed out and unsubscribed.